The app's module list still loads app.di18.RibbonPickerModule.appModule, which only builds the ribbon picker's presenter, and nothing asks for that presenter. Stop registering it so startup no longer sets up an unused holder. The list's doc comment should record that the presenter was dropped.

AppModules2.modules is a listOf(...) that starts app-wide dependency setup. Its doc comment warns that reading the list initialises every module holder it references, so a holder that throws during setup makes the whole list fail. app.di18.RibbonPickerModule.appModule is one of those entries, and the presenter it builds has no consumers. Keeping it brings unused setup and one more point where startup can fail. Order also matters when two modules define the same type and qualifier. Since nothing resolves the presenter, dropping the entry probably changes no override outcome, though I still need to confirm that no other module defines a conflicting binding that this entry was meant to win or lose against.

The smallest fix is to delete the entry from the list and add a note to the existing comment, which already names modules missing from this copy. I am not editing RibbonPickerModule itself. Other files are changing alongside this, and whether that holder goes away is handled there. A test should load the list and pass a Koin module check, such as checkModules, with no unresolved presenter request.